In the card module, tapping the back arrow in the title bar does nothing on screens that extend BaseStyleTitleActivity, such as the tmail QR code list. Users cannot leave these pages from the header. The header back button should go back exactly as the system back key does.

Today onCreateHeader in TmailQRCodeListActivity builds the NavigationBuilder with only a title. No back listener is set. The fact that the arrow does nothing suggests the NavigationBar has no default back action and relies on the caller to register one, though I still need to confirm that in the navigation bar code. The same title-only setup is repeated across the card screens: CardPhotoPreviewActivity, SettingImageActivity, the VCard create and edit screens, CardCustomFieldActivity, QRCodeActivity, QRCodeTmailActivity, CardEditInfoActivity, and probably others.

I could wire a default into BaseStyleTitleActivity. But each subclass already calls navigationBar.init itself, and changing the shared base could affect other modules. So in each activity I'll chain setNavigationBarListener with an INavigationBarBackListener whose onBackClick calls onBackPressed. Routing through onBackPressed means any override, such as an edit-screen confirmation, still runs. A test should check that tapping the header arrow finishes the activity the same way the hardware back key does.